The portal certification component's wiring is hard to follow. Its Retrofit provider is typed as `i_2`. Its null checks call `f.k.i_2.a`, and its per-activity presenter is wrapped by `d_2.b`. None of these names say what they do, so anyone reading or debugging this screen's injection has to guess what each call means. The file should name the real Retrofit type and the standard Dagger runtime helpers directly. It should keep its current behaviour: the login-specific Retrofit comes from the app component, nulls are rejected with the same message, and the presenter is shared for the activity.

Right now `DaggerPortalCertificationComponent` builds its Retrofit through an anonymous `Factory<i_2>`. That factory captures `builder.appComponent` once and returns `appComponent.getRetrofitForLogin()` through `f.k.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The HTTP helper factory uses the same call. The builder setters pass their arguments through a one-argument `f.k.i_2.a`. The presenter provider is wrapped by `d_2.b`, and the comment beside it describes that provider as the @PerActivity binding. From the message text and that comment, `f.k.i_2.a` is probably a not-null check and `d_2.b` probably makes a provider that creates its instance once. Their names are unclear, though, and the Retrofit type shows up only as `m.i_2`.

I'll switch the two-argument and one-argument checks to `Preconditions.checkNotNull`, the presenter wrapper to `DoubleCheck.provider`, and the provider type to `retrofit2.Retrofit`. I'll fix the imports to match and drop the `f.k.d_2` and `m.i_2` imports. I could wrap these in small local helpers instead, but the sibling components (personal files, feedback, unbind phone) are getting the same direct Dagger calls. Keeping all the components identical matters more than any local shorthand. I'll also update the comment about the API provider so it names `DoubleCheck.provider`.

A few details must not drift. This component calls `getRetrofitForLogin()`, not `getRetrofit()` like the personal-files one, and that has to stay. Only the presenter binding gets the memoizing wrapper. The API provider still goes back to the module on every `get()`, and I won't wrap it. The captured `appComponent` field stays, so a later change to the builder has no effect. The component-method checks keep the exact message text. The builder checks stay message-less.

Other files in the project may still import `f.k` or `m.i_2`. That needs a look, and those helpers can be removed only once nothing refers to them. A test should check three things. First, the presenter provider returns the same instance across calls. Second, an app component whose `getRetrofitForLogin()` returns null makes `get()` throw with that message. Third, passing null to either builder setter fails.